The e-NACH screen still routes its WebView callbacks and its retry-button click through the AppDynamics runtime helper `com.appdynamics.eumagent.runtime.i`. Its single-letter `i.a(...)` calls make it unclear what the screen actually wires up. The screen should set up its WebView and retry button through the normal Android APIs. It should depend only on the app's own code and keep its current behaviour: page-error handling, the retry view and the zoom settings.

In `InitiateEnachActivity`, the `WebViewClient.onPageFinished` override begins with `i.a(this, view, url)` before its own `isPageError` handling. After the chrome client is assigned there is a bare `i.a(mBinding.webView)`. The retry button gets its listener through `i.a(mBinding.llLeadNotFound.btnRetry, this)`. None of these calls add screen logic. They are monitoring hooks wrapped around ordinary work. The one that matters is the button hook, which really registers the activity as the click listener. So I can't just delete it. It has to become `btnRetry.setOnClickListener(this)`, or retry stops responding. The two WebView hooks only report to the agent. I remove them and leave the error check, `ProgressWebChromeClient`, `loadUrl` and the zoom settings as they are. Once the `i` import is gone, the file should compile without the agent.

The same clean-up probably applies in the adapters, where listeners also go through `i.a` and image loading uses the short-named `t` loader. Those should move to `setOnClickListener` and Picasso. `ReportFragment` has to switch to the retry layout's `btnRetry`/`llInitialLabel`/`ivRetryIcon` names that this activity already uses. I should also grep for any other `eumagent` imports that still need a look. A test should check that tapping `btnRetry` reaches `onClick`, and that a failed page still shows the retry view.